The application object keeps a reference to the last activity it saw and never clears it. After that activity is destroyed, the app keeps holding on to it. The silent re-login after a server disconnect also posts its UI updates through that possibly dead activity. The meeting-invite handler trusts it too. I want the app to stop treating a destroyed activity as current. Reconnect callbacks should still reach the UI thread even when no activity is alive. When there is no current activity, invites and reconnect attempts should be skipped cleanly instead of acting on a stale screen.

In onActivityCreated, mCurrentActivity is set to whatever activity was just created. The comment says nothing ever resets it, so it is null only before the first activity. In onActivityDestroyed I clear mIsInMeeting for a MeetingActivity and call removeActivity, but mCurrentActivity keeps pointing at the destroyed instance. That keeps the instance alive. It also means getCurrentActivity() can hand back an activity that is gone. The disconnect path in showDisconnectServerDialog makes this worse. Its onSuccess, onFailure and onError callbacks each call mCurrentActivity.runOnUiThread to hide the progress dialog. If the reference has been cleared or is stale, that dereference is exactly where things go wrong.

The fix is to null mCurrentActivity in onActivityDestroyed, but only when the destroyed activity is the one currently held. A newer activity may already have replaced it, and I must not wipe that. Once the field can be null, the login callbacks cannot depend on it. The method already uses handler.post(() -> showProgress(true)) for the opening call, and that handler appears to be on the main thread. So I route the three closing showProgress(false) calls through the same handler. That keeps the progress dialog on the UI thread, whichever thread the SDK calls back on, and it no longer depends on any activity being alive. I also update the comment on the callbacks and the javadoc for the method. The javadoc should now say the re-login is skipped when there is no current activity, rather than "while no activity has been seen yet".

The invite handler reads App.getApp().getCurrentActivity() and returns early only for a MeetingActivity. With null now possible, I add a null check to that early return. The reason is that launchAppFromBackground and the follow-up code probably assume an activity exists. Dropping the invite when no activity is alive matches the new meaning of "no current activity". I still need to check the other callers of getCurrentActivity() across the project for the same assumption. I also need to check that the guard at the top of showDisconnectServerDialog really returns on null.

A test should destroy the current activity and assert that getCurrentActivity() returns null. It should also check that destroying an older activity, after a newer one was created, leaves the newer one in place. For the reconnect flow, a login callback that fires after the activity is destroyed should hide the progress on the main thread without crashing. An invite that arrives with no activity should be ignored.